The dependency graph hands out the current account's access token as a generic `Thunk`. That name says nothing about what the injected callback yields, so it can be mixed up with other untyped callbacks. Injection sites and module providers should instead state plainly that they carry an access-token supplier.

Right now `provideAccessTokenProvider` in `AppModule` returns an anonymous `Thunk`. Its `invoke()` looks up `accountStore.currentAccount` and asks `AccessTokenCache` for that account's token, returning null when no account is current. `Thunk` is just a raw `Function0` marker interface, so `invoke()` is typed `Any?`. Its name matches sibling callbacks like `ResultThunk`, and at injection points such as `lateinit var token: Thunk` nothing tells a reader it means "token". The provider's function name already says what it does. Only the type is vague.

I'll rename the interface itself to `AccessTokenProvider` rather than add a new one beside it. That way there is one type to bind, and Dagger won't see two bindings for the same role. This is purely a rename. The lookup logic and the untyped return stay as they are. Every import and declared type must follow: the generated factory's `provideAuth` and `get()`, the member-injection helpers, the fragments, activities, `SessionGraph`, `SocialGraph` and composable parameters. I should also check any remaining references elsewhere. A compile of the whole graph is the real test. A small unit test can pin down that the provider returns null with no current account and otherwise returns the cached token.